Setting a ringtone from a file whose name doesn't contain ".mp3" (for example a ".m4a", ".ogg", or a file with no extension) crashes, because building the media title assumes that suffix is present. Any audio file should work: the title and display name should use the file name minus its extension, or the whole name when there is no extension.

When no existing ringtone entry is found (musicRingtoneId == -1), the code builds ContentValues for a new MediaStore row. Both TITLE and DISPLAY_NAME come from file.getName().substring(0, lastIndexOf(".mp3")). When ".mp3" isn't in the name, lastIndexOf returns -1 and substring throws. So this only works for mp3 files, and the comment above the call even admits that. It also quietly does the wrong thing for a name like "a.mp3.bak", where it cuts at the inner ".mp3".

I'll compute the title once and reuse it for both fields, so the two can't drift apart. I'll find the last '.' and take everything before it when that index is greater than 0, otherwise the whole name. Using > 0 rather than >= 0 keeps a dotfile like ".ring" from getting an empty title. The "ringtone##" prefix on the display name stays as it is. The MIME type is still hardcoded to "audio/x-mpeg". That probably deserves a look for non-mp3 files, but it is a separate issue. Tests should pin down these cases: "song.mp3" gives "song" and "ringtone##song", "track.m4a" gives "track", "noext" stays "noext", ".hidden" stays ".hidden", and "a.b.mp3" gives "a.b". I'll update the comment to describe the new rule.